Several places in the app pass bare magic numbers to Android graphics APIs, such as colour 0 for a transparent background or 0xFF000000 for black. Comments are needed to explain them. These values should be written as the named framework constants so the intent is clear without comments.

In VisitingCardView the list's background is set with setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. The value is correct, but the meaning lives only in the comment. The same habit shows up elsewhere: Gallery defaults backgroundColor to 0xFF000000, GalleryFullItem assigns 0xff000000, and it calls setDensity(0) with a comment naming Bitmap.DENSITY_NONE. I'll use Color.TRANSPARENT here, which equals 0, so rendering is unchanged. That needs an import of android.graphics.Color. The explanatory comment can then go, because the constant says the same thing.

I'm not adding a project-wide colour constants file or a resource, because the framework already names these values and the goal is readability, not theming. The neighbouring comment about the fixed 300-pixel height stays as it is. No behaviour changes, so the only useful check is that the list background still renders transparent.